When the host reports the opponent's stream quality during PK, the event type in the stream extra info is a bare literal 800 in two places. It should use the event-type definition shared with other producers and consumers, so senders and receivers cannot silently drift apart.

In LivePkModule, both the "poor quality" and "quality normal" branches build a StreamExtraBean, set eventType to a hard-coded 800, set streamQualityGood, and push it with liveManager.updateExtraInfo as JSON. Nothing ties that number to its meaning. If the receiving side, or another part of StreamExtraBean's users, changes or looks up the value, the two literals here drift and the opponent's UI stops reacting. I want both assignments to refer to StreamExtraBean.PK_STREAM_STATE. I believe it already lives on the bean, since I am not touching the bean itself.

Before I switch, I need to confirm that PK_STREAM_STATE really equals 800. Otherwise the serialized JSON changes and clients already in the field stop recognizing the event. I replace both occurrences together so the good and bad branches stay consistent. The else branch and the logging stay as they are. A useful test serializes the bean from each branch and asserts that eventType is still 800 and streamQualityGood matches the branch. That pins down the wire format.